The carrier-animation API and the simulation code that drives it describe one setting as a "number of dots". In fact it is the gap between the dots a pipe draws, so a larger value gives fewer, sparser carriers. Comments in the simulation repeat the mistake. They say the "dot count" falls from 3 to 1 as the Q region grows, when the picture actually gets denser. The name should say what the value means everywhere: the movers, the pipe, their constructors and every call site. Anyone tuning the animation should be able to read the formulas without tracing into the drawing code. Visible behaviour must not change.

The parameter carried through CarrierMover into CarrierInPipe is called dotsNumber. In CarrierInPipe it is only ever used as the step in the four draw loops, for example `i += dotsNumber` while i stays below width or height. The Chinese comments on the field and setter already call it the interval between carrier dots. The name is what misleads. In BaseSimulation I have comments that read the value as a count: "The dot count falls from 3 at heightOfQ 25 to 1 at heightOfQ 59", and for c7, "The count is therefore 51 at the start value and 30 at 2.8 V". Read as a count, those sound like the display thins out as current rises. Read as a stride, they mean the opposite: the dots get closer together, which is the physically sensible picture.

Nothing is computed wrongly. The formulas passed to setDotsNumber for cIE, cIC, cICenter, cIB, c6 and c7 produce strides, and the loops consume them as strides. The bug is one of meaning, not arithmetic. So I want a pure rename to dotSpacing through the whole chain. That covers the CarrierInPipe field, both of its constructors and its setter, the two CarrierMover constructors that forward the value, CarrierMover.setDotsNumber, and every call in BaseSimulation's handlers. I also want to fix the two BaseSimulation comments that say "count" so they say "spacing".

I considered leaving the API alone and only correcting comments, or adding a setDotSpacing next to a deprecated setDotsNumber. A comment-only fix leaves the trap in every call site, and the calls are where someone tunes the animation. A deprecated alias makes sense only if outside code depends on the old method. That is probably not the case here, but I still need to search the project for any other caller of setDotsNumber or the dotsNumber constructor arguments before dropping the old name. A hard rename then lets the compiler find anything I miss.

Edge cases stay as they are and should stay visible. The constructor comment in CarrierInPipe warns that the stride must be positive and that 0 would make the draw loops never advance. The renamed field keeps that comment. The cIE expression is commented as landing between 3 and 1. For c7 the comment gives 51 at the start and 30 at 2.8 V. I am not adding clamping, because that would change behaviour and this task is a rename only. The BaseSimulation comment saying every "count, height and offset below" derives from heightOfQ is not one I am touching now. It is worth rereading to judge whether "count" there refers to this value.

I must also keep each recomputed expression character-for-character identical when I switch the method name. That holds in both the increase and decrease handlers for heightOfQ and in the v_CE up and down handlers. A slip in one of the duplicated blocks would quietly desynchronise the two directions.

For testing, the key property is unchanged output. For a fixed sequence of button presses, the values reaching CarrierInPipe should match what they were before. A direct check would construct a CarrierInPipe with a known spacing and confirm that draw visits indices 0, s, 2s and so on below the width. A second check would confirm that setDotSpacing changes that stride. A compile of the whole project is the real guard that no call site still uses the old name.